The review detail screen obtains its view model and subscribes to screenshot updates through unclear short-named lifecycle types (h.p.a0, h.p.b0 and a bare a(...) call). This is hard to read and out of step with how the rest of the app is being moved to the standard AndroidX lifecycle API. It should use the readable AndroidX equivalents, with no change in behavior.

In onCreate, Review_detail builds a provider with new b0(this), calls a(DetailViewModel.class) to get an a0, checks it for null through g_2.a and then casts it to DetailViewModel. Later it subscribes to model.screenshots by calling a(this, new ScreenshotsObserver(this)). Judging by the null-check message, which quotes ViewModelProvider(this), and by where each call sits, b0 is the provider, a0 is the view model base class and the a call on screenshots is the observe call. I will use androidx.lifecycle.ViewModelProvider with get(...), hold the result as ViewModel, and replace the a call with observe(this, ...), passing the same owner and observer. The g_2.a null check and the cast stay as they are.

The other screens (Sent_review, keyword_rank, JobFragment, Reject, addvideo and the ProblemSubmitListener) get the same replacement, and since this file no longer uses a0 or b0, the h.p imports can go from this file. I should confirm that the field type of model.screenshots now exposes observe. That means its declaration probably also needs to become an AndroidX LiveData type. I still need to check this, because otherwise the file won't compile. A test should show that the activity still gets a DetailViewModel and that ScreenshotsObserver still receives screenshot updates.